When the embedded web page asks the app to open a link that no installed app can handle (for example a custom scheme like noapp://open), the app should not crash. The page should still get its callback answer, just as it does for other commands.

The web view bridge takes an openwebview command with a handler id. A later prompt of type 2 carries a URL, and the app tries to launch an activity for that URL. Robolectric normally lets startActivity succeed for any intent. With checkActivities(true) on the application's shadow, an intent that no activity resolves throws ActivityNotFoundException, just as on a device. That is the crash path I need to cover. The fix in the launching code probably needs a guard around the activity start, and I still need to find and check where that code lives.

The test opens the event page and turns on activity checking. It sends mtcommand://openwebview?handler=5, then the type-2 prompt with noapp://open. It asserts that the prompt is consumed and idles the main looper. Last, it checks that the last evaluated JavaScript is MTJs.postMessage({handler: 5});. This pins both parts of the outcome: no exception, and the callback still reaches the page.